The game tests build the main menu with their own copy of the menu tests' setup, and the two copies can drift apart. Game tests should reuse the menu setup, and each test should begin without music left playing by an earlier test, whichever test class ran before.

Right now `MenuTest.start()` resets `MainMenu.state` and `Const.hpNum`, installs the `ShadowMediaPlayer` info provider and calls `restart()`. Cleanup happens in a separate `@After` method that calls `Common.Free()`. I want `GameTest.startMenu()` to create a `MenuTest`, call `start()`, and take its `activity` and `menu`. But JUnit only runs `@After` for the class under test. Nothing would ever run `MenuTest`'s teardown from inside a `GameTest`, so music started by one game test could still be playing when the next one begins.

So I am moving `Common.Free()` to the top of `start()` and dropping the `@After` method and its import. Freeing first means every caller of `start()` gets a clean media state, without needing a matching teardown in each test class. `GameTest` still applies its `UserInfo.setPay*` calls after setup. I still need to check that `activity` and `menu` are fields that `GameTest` can read, and that whatever `UserInfo` setup `GameTest` did before still happens somewhere in `restart()`. A good test runs a game test right after one that started music and checks that the new test starts with no leftover playback.